The test HTTP server only records each request's query string and drops the request body. Tests for screens that send data to the server, such as saving or submitting, cannot check what was sent. The server should also keep each request's body so tests can assert on it.

Right now `LocalServer` has one context handler on "/". It takes the raw query, appends it to `queries` under a lock, builds the response with `respond(query)`, and writes it back with the configured status. It never reads `requestBody`. For POST-style requests that means the payload is lost. Tests that exercise saving a location or submitting an invite code probably need to check the JSON or text the client sent, not just the URL. Nothing records that today.

I'll read the whole body with `readBytes()`, decode it as UTF-8, and append it to a new public `bodies` list. I'll do the append in the same `synchronized(queries)` block as the query, so the two lists stay index-aligned under concurrent requests. A GET with no body gets an empty string, not null, which keeps the lists the same length. Reading the body before sending the response also drains the stream. A test should send a known UTF-8 payload and check that `bodies` holds it at the same index as its query.